The tests and the permission handler compare request codes against bare integer literals: 20 for the my-maps purchase flow, and 200 and 205 for permissions. These copy values defined elsewhere and will drift silently if they change. The codes should come from a single source that tests and handlers share.

In MyMapsActivityTest, the "my maps" menu item is triggered on the map fragment, and the test asserts that the started-for-result intent's request code, masked with 0xffff, equals 20. That number is really the fragment's purchase request code, copied as a magic value. Likewise, MapActivity.onRequestPermissionsResult switches on 200 and 205. The AR test asserts 200 and also feeds 200 back into the handler. If anyone renumbers a code in the fragment, the handler stops routing the result and the tests keep checking stale numbers.

I'll reference named constants: MapFragment.REQUEST_PURCHASE in this test, and MapBoxFragment.PERMISSION_AR and PERMISSION_MAPBOX_QR in the activity and the AR test. The case labels need compile-time constants, so these probably have to be public static final ints, which I still need to confirm in the fragments. The 0xffff mask stays, because fragment-started requests carry extra high bits. The test should still pin down that the purchase flow launches MyMapsActivity with exactly the fragment's purchase code.